In the multi-span table's cell attribute model, adding a column, adding a row, or inserting a row updates only the span table. The per-cell foreground, background and font arrays keep their old shape. Setting a color or font on a cell in the new row or column then goes out of bounds, and after an insert the existing colors sit on the wrong rows. Separately, getSize reports rows and columns swapped. Styling must follow the table through structural edits, and the size must report width as columns and height as rows.

Right now, addColumn rebuilds each row of spanTable one slot wider. It copies the old spans over and marks the new cell as 1×1. addRow and insertRow build a new row of 1×1 spans. None of these methods touch foregrounds, backgrounds or fonts, so those arrays keep the old row and column counts while rowCount and columnCount grow. Any lookup on a new cell goes past the end of the style arrays. insertRow is worse: it shifts spans down but leaves the styles in place, so every row below the insertion point picks up the colors and font of the row below it.

For the column case I widen each style row in the same loop that widens spanTable, using Arrays.copyOf to numColumns + 1. The new cell gets a null entry, meaning no style set. For rows I need to splice a fresh row in at a given index across three arrays with different element types. A small generic helper that copies the array one longer, shifts the tail up one, and drops the new row in does this cleanly. addRow is then just that helper used at index numRows. Building each new row with numColumns entries matches the current width.

getSize builds a Dimension as (rowCount, columnCount). Dimension takes width and height, so the arguments are swapped; I'll pass columnCount first. Tests should cover: after addColumn and addRow, setting and reading a style on the new cell works. After insertRow in the middle, existing row styles stay with their logical rows and the new row is null. getSize on a non-square table returns width equal to the column count.